The location dialog's callbacks each begin by copying `LocationDialogFragment.initMarker` into a local variable that nothing ever reads. This happens in every branch of the task-completion handler, in the failure handler, and in the rating-change callback. The reads do no work, but they make these handlers look as though they depend on that field. They are noise in code that is already hard to follow. The dead reads should go, and the callbacks must behave exactly as they do today.

In `LocationTaskListener`, each case of the action switch (1, 2, 0 and default) starts with `int i = LocationDialogFragment.initMarker;`, and `onFailure` starts the same way. `i` is never used afterwards. The same pattern appears in `RatingChangeListener.onRatingChanged`. The only effect a static field read could have is to trigger class initialization. Each callback, though, already works with a `LocationDialogFragment` instance (`fragment` or `owner`), so the class must already be initialized by then. Dropping the reads therefore changes nothing observable.

I am deleting the statements outright rather than keeping a harmless reference or adding a comment, because nothing in these branches consumes the value. The `Intrinsics.checkNotNullParameter` calls and the mode-specific logic stay in the same order, so null arguments still fail at the same point. Once every reader of `initMarker` is gone, the field itself may be removable, but I still need to search the project for other uses before touching it. Tests should pin down that each mode behaves as before. Mode 0 closes the view only after success. Mode 2 requires success and a non-empty location. Mode 1 reloads and merges the stored list. Any other mode acts only when the task is complete. The failure and rating paths should keep their current handling and null checks.